The event view finds its attachment image view, and handles clicks on it, by way of an id resource that belongs to a third-party preference library rather than to the app. This ties the view to that library's R class. The image lookup and the click handling should rely only on the app's own resources, so that the view does not break if the library changes or is removed.

Right now EventView inflates R.layout.view_event, then looks up the ImageView with org.holoeverywhere.preference.R.id.image. The click handler's switch also matches that same foreign id to open the attachment. It works only because the layout happens to reuse an id that the HoloEverywhere preference module declares. That is a fragile link: if that library is dropped or its ids change, the lookup and the switch case either fail to compile or find nothing.

I'll use the app's own R.id.image in both places so they agree with each other. The view_event layout probably needs to declare that id as @+id/image, or it needs to be defined in the app's ids resources. I still need to check that, along with any other place that references the library's R. A test should pin down that the image view is non-null after inflation and that clicking it with fileData present fires the attachment VIEW intent.